The test server helper can only write its ini file in the strict "name=value" form, or write no ini at all. That means no test can check that the server still starts and logs properly when its ini puts spaces around the equals sign. Tests need to be able to choose that separator.

Right now ServerProcess takes a boolean. When it is true, it writes conf/GkitTlibNET.ini with port, logsPath, logFileNameValue, logSize and logPiece, each joined to its value by a bare "=". When it is false, it leaves conf/ empty. A new test wants the server to read " = " from its ini, so the helper has to let the caller pick the separator.

I'll add a constructor that takes a String: the text to put between each name and its value, with null meaning no ini. The boolean constructor then delegates to it, passing "=" or null, so the existing callers keep working unchanged. To build the content, I can run a replace of "=" on the existing line. That is safe because none of the names or values contain "=", and the port is numeric.

The test should start the server with " = ", connect a client and disconnect it, then check that the log file named by logsPath records "[127.0.0.1] is offLine.". That shows the port and log settings were both parsed.